I want a Robolectric navigation suite for MainActivity: switching modules from the bottom bar, opening the left menu and a section, opening the right (END) drawer and one of its entries, and walking back out. Today's screen helpers cannot support it. Compose texts read stale after a change, the drawer never visibly opens or closes, the top bar's labelled actions cannot be tapped by their text, and activities started by startApp outlive their test and leak into the next one. The helpers need to see and drive the screen as a device would, so these tests can pass reliably.

The helpers find Compose content by walking `semanticsOwner.unmergedRootSemanticsNode` for each `ViewRootForTest`, and TextViews by a visible-view walk. `tap` then goes up from the node with the text to the first ancestor that has `SemanticsActions.OnClick`, and invokes it. `startApp` drives the splash and then MainActivity through `Robolectric.buildActivity(...).setup()`. That works for a single cover check, but navigation shows where it falls short.

The first problem is that a device measures a Compose window's pending changes when it draws the frame, and Robolectric's frames never draw. After a tap switches modules, the semantics tree can still reflect the old layout. Compose's own test rule calls `measureAndLayoutForTest()` before reading semantics, so I'll do the same at the top of `nodes`. That is cheaper and more targeted than forcing a draw on every read, and it covers both `screenTexts` and `tap`.

The drawer is a separate case. DrawerLayout moves its drawer while drawing, so with no draw pass it stays stuck between states. Calling `computeScroll` or settling it by hand would tie the helper to DrawerLayout's internals. Instead I'll add a `frame(activity)` helper that draws each window into a throwaway ARGB_8888 bitmap, as the device's next frame would, and recycles the bitmap afterwards. Windows with zero width or height are skipped, because a bitmap cannot be created at that size. Drawing only does real work under `@GraphicsMode(NATIVE)`, so the navigation test class sets that, and its probes call `frame` inside each `waitFor` so the slide advances on every poll.

The top bar's actions are the third problem. Their label sits under the button as a sibling, not inside it, so walking up through parents never reaches an `OnClick`. When that walk ends at null, I'll look among the hit's parent's children for a clickable node whose horizontal bounds contain the label's center x and whose top is above the label's top. The strict `<` on top keeps the label from matching itself, and the x check keeps a neighbouring button from matching. The original walk still runs first, so ordinary buttons behave as before.

The fourth problem is cleanup. Activities built with `buildActivity` are never destroyed, so a Compose frame can stay pending into the next test. I'll start both the splash and MainActivity through `portadas.launch`, so that `closeAll()` in the test's `@After` closes them. The launcher intent now needs `!!`, since `launch` takes a non-null intent. The `@After` should also idle the main looper after `closeAll()`, so the screens' last frame runs before the next test.

Beyond this file, tapping a section in the left menu goes through `MainActivity.Intents.send` and `openSection`, which check `context is MainActivity`. A fragment's context is Hilt's wrapper, so those checks need `findActivity()`. The tests should then confirm that each bottom-bar tap changes `currentModule` and its cover, that "Mas noticias" and "UTILERÍAS" open their drawers and entries (Radio starting RadioActivity and the right drawer's "Secciones" going away), and that back closes things in order. StartTest can also assert that the first cover's article appears.